The dimension portals have no automated checks. Today nothing confirms that a shadow portal fills an obsidian frame along the frame's axis with a thin shape, or that breaking a frame block removes the whole portal. Nothing pins down the frame rules either: the right frame block, a closed rim, an opening at least two rows tall, and corners optional. The unreal portal should light only in crying obsidian, and the bridge portal should build its own frame for a player. I want tests for all of this so the rules cannot quietly regress.

The block tests already spin up a level, send console commands and use a dev player, and they cover crops, pots and similar blocks. Nothing touches the portal blocks, though. Each of PORTAL_SHADOW, PORTAL_UNREAL and PORTAL_BRIDGE is a GeneratingPortalBlock with a trySpawnPortal(level, pos, player) entry point that returns whether a portal formed. That method carries the frame detection and the filling logic, which is the part most likely to break, so the tests should go through it directly rather than simulating a flint-and-steel click.

Many cases need a frame, so a small helper in the test class should place one with /setblock. Given a block id, the lower west corner of the opening, a width, a height and a flag for the four corners, it sets the bottom and top rows and the two side columns along X at z = 0. Building frames with commands keeps each case readable and lets me leave corners out or knock out single blocks afterwards. A second tiny helper casts the RegistryObject<Block> to GeneratingPortalBlock so the calls stay short.

The first test covers the happy path and teardown. It uses a 2-wide, 3-tall obsidian frame with corners and calls the shadow portal's trySpawnPortal at the opening's lower west block. Every opening position should then hold PORTAL_SHADOW, and its AXIS property should be X. Its shape's minimum along Z should be 0.375, which confirms the thin, axis-dependent outline rather than a full cube. After that I remove one side block at (2, 2, 0) and check that all six positions are air, so removing a frame block must take down the whole portal.

The second test covers the frame rules. A 3-by-2 frame without corners must still light, and I start it from (2, 2, 0), the top east cell, not the corner, so detection has to work from any cell inside. A frame with an opening one row tall must fail. So must an otherwise valid frame with one side block at (19, 2, 0) removed. A crying-obsidian frame must be rejected by the shadow portal and accepted by the unreal portal, so each portal type only counts its own frame block. A failed attempt must not leave stray portal blocks, so I also check that (10, 1, 0) and (20, 1, 0) are still air after the rejections.

The bridge portal behaves differently. Called on open ground at (50, 0, 0) with the dev player, it should generate its own structure instead of needing one. Afterwards PORTAL_FRAME_BRIDGE should be at (49, 1, 0) and PORTAL_BRIDGE at (50, 2, 0). That probably means the opening is built starting one block above the clicked position, but I only assert those two points. They are enough to show that a frame and a filled opening appear without my guessing more of the layout than I need.

Nothing outside the test file has to change. The new imports are GeneratingPortalBlock, Block, BlockState and RegistryObject. The frames sit at x offsets 0, 10, 20, 30 and 50, which keeps them from overlapping within one test. The new tests rely on the existing per-test setup for level, dev and console, as the other tests in this class do.